The quick view screen no longer builds against the current APIs of the classes it depends on. HomeActivity now offers its activity and binding as properties, the device's readings fetch is a plain method, and the shared view model's rain status values have to be set through setter methods. The fragment still uses the old access forms throughout. I want it to compile again against these APIs and behave exactly as before. That covers pull-to-refresh, the per-device refresh with its progress dialog, the rain status updates and the rain text.

In this fragment, a device refresh shows an alertProgress dialog and then evaluates device?.deviceReadings as a bare statement, relying on that access to start the fetch. The pull-to-refresh listener is wired through HomeActivity.getActivity() and getBinding() down to appBarHome.contentHome.pagerRefresh, and it calls refreshDeviceData with a safe cast and a non-null cast as fallback. The dialog code takes HomeActivity.getActivity()!!. The weekly, daily and hourly rain handlers assign viewModel.weeklyRainStatus and the matching _old fields directly, and only when the item names the selected device. The rain helper returns a local rain value.

The cause is that the surrounding APIs have moved on. HomeActivity probably now exposes activity and binding as properties, which matches HelpViewModel switching to HomeActivity.activity. The readings fetch is now a method named getDeviceReadings(), as EditSensorSettingsActivity and GatewaySettingsActivity now call it, so the property-style access no longer resolves. The view model's rain fields are probably not directly assignable anymore, so the fragment must go through setWeeklyRainStatus, setWeeklyRainStatus_old and the daily and hourly equivalents. The local rain in the helper now seems to be nullable, since values such as requireActivity().string(R.string.dash2) may be typed as nullable, so it no longer matches the non-null return type.

I am updating the call sites instead of adding compatibility getters or a fragment-local wrapper. The other callers are moving to the same forms, and shims would leave two ways to reach the same state. For the return value I use rain!!. Every branch I can see assigns a value, so I expect it to be non-null in practice. If a string lookup ever yields null, this throws instead of returning an empty value, and I want that to surface rather than hide. The gates stay as they are: the THP1 and category checks, and the selected-device name comparison that keeps one device's rain data from overwriting another's.

Other places that still use getActivity(), getBinding(), deviceReadings or direct rain status assignment need a look too. A test should check four things. Pull-to-refresh still reaches refreshDeviceData. A device refresh actually triggers the readings fetch. Rain updates for a non-selected device leave the view model untouched, while updates for the selected device set both the current and the _old values. The rain helper still returns the dash string in its fallback branch.